The note page's undo, redo and history-trimming code identifies each kind of undo entry by a bare number such as 1, 2, 16 or 18. Reading these switches means keeping a mental table of what each number means, and it is easy to put the wrong number at a place that records an entry. I want every place in this page that creates or dispatches on an undo entry type to use the named undo types the project already defines, so the code reads clearly. Undo and redo must behave exactly as they do now.

Right now the page handles undo types with raw integers in four places. onEntryRemove frees resources when an entry drops out of history. The undo switch and the redo switch each dispatch over 1 through 18, with no 6. The recording sites build entries directly: eraseAll makes an UndoEraseAll with 11, the lasso move callback picks 2 or 18, the lasso delete callback picks 16 or 1, the paste callback uses 17, and onShapeAdd uses 1. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head and in a few comments.

UndoObjectData already holds the per-type payload classes this file casts to, such as LassoMoveData, EraseAllData and TextData. That makes it the natural home for the type names, and I expect it already declares constants like UNDO_TYPE_SHAPE_ADD, UNDO_TYPE_LASSO_MOVE, UNDO_TYPE_ERASE_ALL and UNDO_TYPE_LASSO_CLIP_MOVE. Before I swap anything, I need to check each declared value against the number it replaces. That means 1 for shape add, 2 lasso move, 3 and 4 note object add and delete, 5 layout, 7 order, 8 url, 9 crop, 10 erase, 11 erase all, 12 to 15 for the text operations, 16 shape delete, 17 lasso paste and 18 clip move. A single mismatch would silently send an entry into the wrong branch. The constants also have to be static final ints, or they cannot serve as case labels.

I am using the existing constants rather than an enum. An enum would touch UndoObject, getUndoObjectType and the other classes that build these objects, and this is meant to be a readability pass on one file with no change in behavior. I am also leaving shapeType 62 as a literal. It is a shape type, not an undo type, and I have no matching constant in hand for it, so renaming it belongs in a separate step once I find the right definition.

Some details need care. The lasso delete path deliberately records a type-62 shape as a shape add instead of a shape delete, and the move path records it as a clip move. The named constants make that reclassification easier to see, but the branch logic has to stay as it is. The grouped cases in onEntryRemove, undo and redo must keep their exact membership. Shape add, erase and lasso paste share one branch in all three, and note object add and delete share another in onEntryRemove. The paste-only check inside onEntryRemove, which calls removeFromBitmapCache, must compare against the lasso paste constant. The comments that still say "type 18" and "type 1" will read a bit oddly next to named values, so I might reword them.

Apart from the declarations in UndoObjectData, nothing else needs to change in this pass. Other classes that construct undo objects with raw numbers probably deserve the same treatment, but I will check them separately.

A test should confirm that the constants keep their current integer values, since any entries stored or created elsewhere with literals depend on them. It should also run a round trip per type: record a shape add, a lasso move of an ordinary shape and of a type-62 shape, a delete, a paste and an erase all, then undo and redo each one and check shape visibility and the object list. It should also trim history past a paste and check that the bitmap cache entry is released.